The money formatting helper's entry point is named formatMoney, which repeats the class name at every call site. Callers should be able to write MoneyFormatter.format(...) and get the same output as before: cut to cents, trailing zeros dropped, "0" for null or negative. The tests need to keep covering this behaviour.

MoneyFormatter exposes a static formatMoney(BigDecimal). It returns "0" when the value is null or its doubleValue is below zero, and otherwise formats to at most two decimals without trailing zeros. The method body stays as it is. Only the name changes to format, because the class name already says "money". Callers such as the group coupon consume dialog's price line have to move to the new name. A new dialog that shows a food's sell price will call format from the start. I am not keeping a deprecated formatMoney alias, because every call site can be updated together. Other callers in the project still need a search so that none are left pointing at the old name.

The test moneyIsCutToCentsAndLosesTrailingZeros keeps the same four assertions and calls format instead. "12.3456" must give "12.35", which pins the rounding-up behaviour. "12.50" must give "12.5". The value -3 and null must both give "0". These cases cover the rounding and both guard branches, so nothing new needs to be asserted for a pure rename.